The Folders page in Settings lists the folders made with its Create folder button, but nothing on it lets you change a folder after it exists. Each folder row should have a more button that opens a menu with Edit and Delete. Edit should let you rename the folder, and an empty name should be refused with the usual "name empty" error while you stay on the page. Delete should ask for confirmation first: cancelling keeps the folder, and confirming removes it. Without this, a mistyped or unwanted folder stays on the page for good.

Right now the Folders page test, foldersPageListsTheFoldersMadeThere, only checks listing. It signs in, lets Bob and Carol each send a message so there are chats, opens the Folders settings row, creates two folders through ChatsListJobTest.createFolder, and waits until both names are laid out in the list. Nothing covers changing a folder afterwards. With the row's more button and its Edit and Delete menu coming in, that test is the natural place to pin the new behaviour down. I am renaming it to foldersPageListsTheFoldersMadeThereAndEditsThem and widening its doc comment.

I am also renaming the folders to "Recipes" and "Weekend trips". A multi-word name checks that a name with a space survives the rename flow, and renaming it to "Mountain trips" gives a clear before-and-after: the new name shows and the old one is gone. The setup otherwise stays the same, including the wait for btnCreateFolder to come back between the two creations.

The harder part is opening the menu. I could call performClick on iv_more, but I want to exercise the real tap path. A popup anchored to a view that is only found by id but never touched would not prove the row actually receives the touch. So the helper, menu, finds the row through MainScreen.find on the recyclerView by folder name. It then walks up the parents until it reaches a view that contains iv_more, because the text view found is nested somewhere inside the row. It takes the button's centre from getLocationInWindow plus half its size and dispatches an ACTION_DOWN and an ACTION_UP through the activity. After idling, it reaches the popup through Robolectric's shadowOf(application).getLatestPopupWindow() and clicks the item by its text. This probably assumes the menu is a PopupWindow rather than a dialog; I need to confirm that against the fragment I am writing.

For Edit, the flow probably reuses the create-folder screen, since the field is etChatName and the button is btnCreate. I clear the TCTextField and press btnCreate, then assert that the group_chat_name_empty_err string appears among the screen's texts. That proves the empty name is refused and the user is told why, without leaving the page. Then I set the new name, press the button again, and await "Mountain trips" shown and "Weekend trips" gone. The wait is needed because the rename goes through the engine asynchronously.

For Delete, both branches of the confirmation matter. I open the menu on "Recipes" and choose Delete, then click cancel_btn in ShadowDialog.getLatestDialog()'s decor view. After idling, "Recipes" must still be listed. Then I do it again, click delete_btn, and await "Recipes" gone while "Mountain trips" remains, so a delete cannot wipe the wrong folder or the whole list. The confirmation is a Dialog, which is why I use ShadowDialog here and the popup shadow for the menu.

The imports that follow from this are shadowOf, SystemClock, MotionEvent, TCTextField, RuntimeEnvironment and ShadowDialog. The shown helper stays as it is, and it still only counts rows that are laid out on screen. Separately, the Add to folder test in ChatsListJobTest is being extended to check the folder icons, the check on the folder a chat is already in, and the snackbar. That is related folder work, but it does not touch this file.